In the team completion detail screen, video items in the expandable list sometimes show the wrong poster image. The first frame is extracted in the background, and while that runs, a recycled row may already be showing a different video. When extraction finishes, the stale frame lands on that row. Also, when a new response arrives and the list data is cleared and rebuilt, the adapter can briefly be out of sync with its data. Each video row should always show its own first frame, and the list should stay consistent while reloading.

Right now, when a child row holds a video, I create an FFmpegMediaMetadataRetriever and capture the URL and the ChildHolder in final locals. Extraction runs off the calling thread, takes the frame near 1ms with OPTION_CLOSEST_SYNC, and posts a Glide load into jz_video.posterImageView. Nothing checks that the holder still belongs to that URL when the post runs. With view recycling, a holder can be rebound to another item, or to another video, before extraction finishes, so the late bitmap overwrites the correct poster.

The simplest guard is to tag the holder itself. I'll add a videoUrl field to ChildHolder and set it to finalUrl on every video bind. Inside the posted runnable, I'll load the drawable only if finalUrl still equals the holder's videoUrl. Because the comparison runs inside post(), it happens on the view's thread, the same thread that does binding, so the check and the rebind can't interleave. I prefer this to cancelling the background work, since the retriever already gets released in the finally block and a wasted extraction costs little. One edge case: if a row is rebound to a non-video item, videoUrl keeps the old value. It probably needs clearing in those branches too, which I still need to check.

Separately, the response handler clears mLocationDatas before rebuilding. Right after the clear I'll call mLocationAdapter.notifyDataSetChanged(), so the list never holds a stale count while the data is empty or partly filled. A test should bind a holder to URL A, rebind it to URL B before A's extraction posts, and check that A's frame is not applied to the poster.